The image censor check and its result type currently live under the name CensorChecker in the http.polling package. That functionality is moving to a renamed class in the same package. Every caller, including the prompt-lexicon image-to-text view, must keep compiling and behave exactly as before.

The view's showCensorDialog builds a CensorChecker.CensorResult with type 2 and the current hint text, then passes it with the input image URL to ImageCensorDialog. The censor class in the polling package is being renamed to GenerateManager, so the CensorChecker import stops resolving. The catch is that this view already imports com.dranonix.art.generator.manager.GenerateManager, and that name is still used here. A second import with the same simple name would clash. So I drop the CensorChecker import and write the polling type fully qualified at the point of use. The same approach is needed in ImageCheckCallback and AiExpandHandler. Files without the clash, such as IllegalImageDialog and the data classes, can simply swap the import.

Behaviour must not change. Same type code 2, same hint text, same dialog arguments and retry listener. Any remaining reference to CensorChecker anywhere in the project still needs a search. The key test is that the project compiles and the censor dialog here still opens with type 2 and the hint message.